In the currency input field, two off-by-one bugs show up. A value that starts with a dot, such as ".5", loses its decimal part when the text is reformatted. When the field gains focus, the caret lands one position too early, before the last digit instead of just before the currency suffix, as in "100 ₽". Both should behave correctly.

In the reformatting block, `trailingValue` takes the text after the first dot only when `indexOfDot > 0`. A dot at index 0 is treated as if there were no dot, so the fractional digits are dropped. The real "not found" result from `indexOf` is -1, so the test should be `indexOfDot >= 0`. Then `substring(indexOfDot + 1)` is still in bounds, giving an empty string for a lone ".". I should still check that the code that joins `trailingValue` back onto the integer part copes with an empty integer part.

In the focus listener, the caret limit is `text.length - currencySuffix.length - 1`. For "100 ₽" that is 2, which sits between the zeros. Dropping the `- 1` gives 3, the position after "100". This assumes `currencySuffix` holds the space as well as the symbol. The `>= 0` and `selectionEnd > diff` guards stay, and the comment needs the new number. Tests should cover ".5" keeping its "5", and focusing "100 ₽" with the caret at the end moving it to 3.